Image download and upload requests are built by calling through the app's general default message handler, which mixes image packet building with unrelated message handling. Image request building should have a dedicated home on the app object, so that handler responsibilities stay clear and easier to maintain.

Right now MessageUpdateHandler, when MessageService.getLastFrom() is not blank, sets AppSettings.selectedDisplayName to "thumbnail" and sends the packet returned by DatingApp.getInstance().defaultHandler.imageRequest, passing AppSettings.selectedSortIndex twice and the last sender. CreateBlogActivity and ChatActivity reach through defaultHandler in the same way for both imageRequest and uploadRequest, and MyProfileActivity does so for uploadRequest. The default handler therefore does two jobs, incoming message handling and outgoing image packet building, and every screen depends on that coupling.

I am moving image packet building to a separate field on the app, imageRequests, that exposes the same imageRequest and uploadRequest signatures. Keeping the signatures identical makes each call site a one-word change, and the sent packets should stay the same. Every caller has to switch together. I still need to search for any other use of defaultHandler's image methods, and to decide whether those methods on the default handler go away or are left to forward. A test should check that the packet built through imageRequests matches, for the same arguments, the one built through defaultHandler today.